The logging helper in com.torbedor.iReader.tools is referenced everywhere under an all-caps class name, LOG. That name breaks Java class naming conventions, reads like a constant, and sits oddly beside the other helpers in the package (StringUtil, NetworkUtil, FileUtil, Util). The helper should be exposed under a conventional *Util-style name, and every caller across the codebase should move to it, including the web view, plugins, proxy manager, network request, fonts and login code. Logging behaviour and all existing log tags and messages must stay exactly as they are.

Today this web view class imports com.torbedor.iReader.tools.LOG and calls it in three forms. One is LOG.E(tag, message), used in most catch blocks with tags such as "log", "LOG" and "ireader2", alongside a single LOG.I call tagged "dialog". Another is LOG.e, which takes either a single Throwable or a description string plus a Throwable, as in the canExternalAppHandleUrl check, the delayed clearHistory call and the third-party protocol link failure. None of these call sites has a functional problem. The issue is the name: an all-caps class reads like a constant and doesn't fit the neighbouring tools classes, which all follow a *Util pattern.

I'm renaming the class to LogUtil rather than adding a wrapper or a subclass that keeps LOG alive. Keeping both names would leave two ways to log and invite drift, and the rename only makes sense if it's complete. That means the import line changes in every file, and every LOG.E and LOG.e call becomes LogUtil.E and LogUtil.e with arguments untouched. I'm keeping the method names E and e as they are. Renaming those too would widen the change and mix two concerns, and callers clearly depend on both an uppercase message-style method and a lowercase throwable-style one.

In this file the edits are mechanical. They cover hideDialog's "WebView hide" trace, the cache-mode and JavaScript-enable guards, getOriginalUrl, both loadUrl overloads, onFocusChanged, the progress callback that logs "percent:" with newProgress, onReceivedTitle, and the exception handlers around intent resolution and clearHistory. Tags and message strings stay byte-for-byte the same, including the Chinese message on the protocol-link failure, so anyone filtering logcat by tag sees no difference.

The rename spreads well beyond this file. ProxyManager, NetRequest, PdfPlugin, LoginHelper, NotesAdapter, DrmPackTokenTask, DictPlugin and FontManager all switch their import and calls the same way, and other files do too. The tools class itself has to be renamed along with its file. I also need to search the whole project for any remaining reference to the old name. That includes fully qualified references, static imports, reflection or string lookups of the class name, and ProGuard or R8 keep rules that might name it. Any module with its own copy or a compiled dependency on the old name would fail to link, so those need a look too.

Edge cases are few because behaviour is meant to be identical. Some call sites pass ex.getMessage(), which can be null, and whatever LogUtil.E does with a null message should match what LOG.E did, since it's the same code under a new name. The two overloads of e, one taking a bare Throwable and one taking a string and a Throwable, must both survive the rename with the same signatures, or calls like LogUtil.e(e) in the clearHistory runnable won't resolve.

For verification, the most useful check is a full build of every module, because a missed reference shows up as a compile error. Beyond that, a small test could call LogUtil.E with a null message, and LogUtil.e with a string plus an exception and with an exception alone, asserting that nothing throws. A project-wide search for the old import string returning nothing confirms the rename is complete.